The v8 validation rulesets currently import typed phrase and domain classes from the v8_0 packages. They should use the v7_0 typed packages instead, so that the rules line up with the typed model the project expects and the module builds and validates consistently.

This file imports PG6_60426 from eu.fenrirel.iuclid6.typed.oecd.v8_0.phrases. It sits with the data-waiving filters, DataWaivingCondition and JustificationForDataWaiving, from the v8 rulesets package. The same v8_0 typed import shows up across many rule classes: core phrases such as N21, TD22, N12 and PG6_60371, OECD phrases such as PG6_60364 and PG6_60374, domain types LEGAL_ENTITY and REFERENCE_SUBSTANCE, and FLEXIBLE_RECORD types. These rules need to bind to the v7_0 typed generation. So I'm changing each import's version segment and leaving the class names and the rest of the package path alone. The rulesets package stays v8, and so does CommonFunctionalitiesV8.

Changing only the import is the smallest fix. Wrapping or re-exporting the types would work too, but it adds a layer for no gain. I still need to check that PG6_60426 exists under oecd.v7_0.phrases and that every constant this file uses is defined there. A phrase code that only exists in v8_0 would break the build. The other files that are not listed need the same check. A test should run a data-waiving rule against a sample dossier and confirm the picklist codes still match.